The status-icon bindings still point at the old credit report model. ScoreState lives nested inside BikReport now, and risk grades come from the analyzer's result type, not CreditReport. Width's default is also reached without a Companion hop, so this file no longer lines up with the types around it. Point the bindings at the current types so the score and risk indicators compile and keep working. The score tone should come from the score detail's colour, not its label text.

At present StatusIconsKt imports ScoreState from app.report.model and takes a CreditReport.GradeLevel in showRiskLevel. That grade goes to CreditStatusMappingKt.toStatusPair, which gives back a DialogIcon and a Tone. The defaulting wrappers for showTextWithStyle, showIconWithStyle and showTextIconOnBackground fill a missing style through Width.Companion.getDefault() when the style bit is set in the mask. That bit is 4 for the first two and 16 for the background variant. The score path passes scored.getDetail().getLabel() as the tone argument, which is a text label put into the colour slot.

The fix follows where the types now live. ScoreState comes from BikReport's nested type. The grade comes from AnalyzerResult.GradeLevel in credit.analyzer.model. The default style becomes Width.getDefault(), which probably means getDefault is now reachable as a static on Width. The score detail's getColor() feeds the tone, matching the comment on that line. I keep the mask checks, the FixedWidth(score) style and the "720" text formatting as they are. I only change which types and accessors are used.

This matters beyond the file. CreditStatusMappingKt.toStatusPair needs an overload or new signature that takes AnalyzerResult.GradeLevel, and I still need to check that it does. Callers of showRiskLevel have to pass the analyzer grade. I should also confirm that the detail's getColor() returns the Tone type that showTextWithStyle expects. A test should pin down three things. A Scored value of 720 shows the text "720" with FixedWidth(720) and the detail's colour. Each analyzer grade maps to the expected icon and tone. The defaulting wrappers pick Width's default when the style bit is set.